The response handler fires the web-dialog broadcast using its own hard-coded action name and extras key. If the receiving side ever renames either string, the dialog silently stops appearing. The sender should use the same shared names the receiver uses, so the two always match.

When a response carries a non-empty login_tips_box, RequestHandler builds a Bundle with the literal key "html5" and calls AppApplication.sendBroadcast with the literal action "action_show_web_dialog". It does this before routing on the response code. The receiver probably lives in BaseActivity, which should already declare ACTION_SHOW_WEB_DIALOG and KEY_ACTION_WEB_HTML, though I still need to confirm that those constants exist and are visible from this package. The literals here are a second copy of the same contract. Nothing ties the two copies together, so a mismatch would fail quietly.

I plan to reference BaseActivity's constants and import it. The other choice is to move the strings into a shared constants class, but the receiver already owns them, so pointing at it is simpler. Behavior stays the same as long as the constant values equal the current literals, and I will check that. The ordering stays as it is, with the broadcast sent before the code check, so codes like 3004 still send it. A test should confirm that a response with login_tips_box produces a broadcast whose action and extras key match what BaseActivity's receiver registers.